Several search-filter screens are wired up only halfway in the app's hand-written dependency component. The search-count repository factory is handed out empty, so every place that asks it for a count repository gets nothing back. The food and location filter option screens never receive their "same group" selection use cases. Their view models cannot be created through the component at all. Quick search's view model is built without its two metadata loaders. The filter screens, the filter view models and quick search should all get fully populated dependencies, so that counts and option lists actually load.

Today the component builds `SearchCountRepositoryFactory` with a bare `new SearchCountRepositoryFactory()` in four places: the `injectFilterLayerFragment` member injection, the `NewsSr1FilterLayerViewModel` and `FilterViewModel` entries, and the argument passed to `NewsFilterModule.provideSearchCountRepository`. The factory depends on six injected fields: the normal, news, news-POI, offer, photo and explore count repositories. Nothing ever sets them, so whichever repository a caller picks is probably null, and the count lookups fail. The inject methods for `FilterLocationOptionSubFragment`, `FilterLocationSearchFilterFragment`, `FilterFoodOptionSubFragment` and `FilterFoodSearchFilterFragment` are empty. Three of them carry a note saying the selection use-case class was not yet available. `FilterFoodOptionViewModel` and `FilterLocationOptionViewModel` appear neither in the key map nor in the view-model factory map. The `QuickSearchViewModel` entry returns the view model without setting its `fetchLocationDetailMetaDataUseCase` and `fetchFoodDetailMetaDataUseCase` fields.

For the factory I want a single `searchCountRepositoryFactory()` method next to `quickSearchTipsApi()` and `newsFilterRepository()`. It creates one `SearchCountApi` through `RetrofitModule().createApiService(context(), SearchCountApi.class, regionValue(), false)`. It builds the six repositories over that one API and assigns them to the factory's fields, the way its members injector would. All four call sites then use the method. I keep it unscoped, like the other helper methods here: every call builds a fresh API service and factory. A cached instance would be a behaviour change I don't need. Sharing one API object across the six repositories from a single call is enough.

The four filter fragments get their fields assigned directly. The two location screens receive `IsSelectedInSameLocationGroupUseCase` and the two food screens receive `IsSelectedInSameFoodGroupUseCase`. Both classes are built with no arguments, so each inject call creates a fresh one. The now-stale notes about the classes being missing go away.

The two option view models need their keys registered through their `_HiltModules.KeyModule.provide()`, next to the existing keys. They also need factory entries. Without the key, a factory entry alone is probably never reached. Each view model takes the application, a filter flow, its matching selection use case and the `savedStateHandle`. The flows come from `NormalFilterModule.INSTANCE.provideCuisineFilterFlow` and `provideDistrictFilterFlow`. Each is fed a metadata loader and `GlobalModule.INSTANCE.getResources(context())`. The cuisine flow takes a `TileServiceCompat` and the district flow takes a `SearchFilterDataLoader`, both over `searchMetaDataRepositoryProvider.get()` and `ioDispatcher()`. Those class names are unclear, but they are the loaders the module signatures accept.

Quick search reuses the same two loaders. I build the view model into a local and set both fields by direct assignment, matching what its members injector does, then return it. Assigning after construction means nothing that runs inside the constructor can see these fields. I still need to check that `QuickSearchViewModel` doesn't read them during `init`.

A test should resolve `FilterFoodOptionViewModel`, `FilterLocationOptionViewModel` and `QuickSearchViewModel` through the component's factory and assert that they build and that quick search's two loader fields are non-null. It should inject a `HomeExploreEatWhereFilterLayerFragment` and assert that the factory it receives has all six repositories set. It should also inject each of the four filter sub-fragments and check that its selection use case is present. Separately, the surrounding `SearchModule` now provides `SearchCountApi?` and hands back the factory's `repositoryAt(DEFAULT_TYPE)`. It is worth checking that those call paths agree with the repositories I populate here.